The receipt detail screen has fallen out of step with the shared receipt and payment helpers it relies on. The helpers for the status label, the default payment icon and the payment-method label have been reworked elsewhere, so this screen no longer matches what they offer and will not build. I want the screen back on the current helpers while still showing the same things: the transaction status label, the payment-method text with its wallet name, and the payment icon. Users should see no change on the receipt, and the project should build again.

Today the receipt detail fragment builds its status text through BookingReceipt.getStatusLabel with four arguments: context, transactionStatus, canceller and walletName. It does this in two places, once in the fallback branch of the label logic and once when filling tv_status_book. For the payment row it passes BookingReceipt.getDefaultPaymentIcon as the fallback to loadPaymentIcon, then builds the label with Booking.getPaymentLabel and the drawable with BookingReceipt.getPaymentIcon. The shared helpers have probably changed shape. getStatusLabel seems to take a fifth parameter now, getDefaultPaymentIcon seems to be gone, and formatting the payment label looks like it belongs to PaymentFormatter.format rather than Booking. The exact signatures still need a look before I settle the calls.

I will keep this as small as I can: point each call at the current helper and change nothing else. Both status calls get an explicit null for the new fifth argument. This assumes null keeps the old four-argument behaviour, which I need to confirm against getStatusLabel. I will call through BookingReceipt.Companion explicitly so it is clear where these functions live. The fallback for loadPaymentIcon will use getPaymentIcon, the same helper that already supplies iconRes, so the two icon paths cannot drift apart. PaymentFormatter.format takes the same context, paymentType and walletName, so choosing paymentType from firstRqPaymentType stays as it is. I will not add a local wrapper, because that would only hide the refactor.

Other callers of these helpers probably need the same update. The bottom-sheet dialog helper is already moving to an extension on Context, so this looks like a wider cleanup. A test should pin the status text for a cancelled receipt with and without a canceller, the payment label when walletName is set and when it is empty, and the icon chosen when isBrandWallet is true and when it is false.